TaskLocalDataSource declares almost every asynchronous method as returning ha.e_2. That type name is unclear. Anyone implementing or calling the interface has to guess what its methods mean: a factory called k, a callback called d, an emitter call named b. The same holds for the repository interfaces and the analytics classes built on it.

The interface should expose the standard RxJava Observable. Its contract should then be readable and usable with ordinary RxJava operators and documentation. The element types should stay exactly as they are, and so should the methods that return void.

Today TaskLocalDataSource declares its asynchronous operations as ha.e_2<Void>. The exception is getTaskValue, which returns ha.e_2<String>, and setHidden, which returns the raw ha.e_2. A group of methods such as clearTaskFilter, updateTaskMap, saveTaskState, setTaskAttributes, clearCache and setTaskCount return plain void. The implementers use the same opaque vocabulary. AnalyticsEventLogger builds results with e_2.k and an anonymous e_2.a_2 whose d method calls b on a k_2, or with e_2.z around a lambda. AnalyticsTracker does the same and also calls Analytics.Q and b.p(). From usage these are probably RxJava 1's Observable.create, OnSubscribe.call, Subscriber.onCompleted and Observable.fromCallable, plus App Center's getInstance and trackEvent. Nothing in the names says so, though, and that is the actual problem.

The fix I want is mechanical. I will replace the return type ha.e_2 with rx.Observable and keep every type argument unchanged. The existing style writes the type fully qualified rather than imported, so I will keep that and write rx.Observable. I considered two alternatives. One is an adapter layer that wraps e_2 in Observable at the boundary. The other is moving straight to a newer Rx generation with Completable for the Void-returning methods. The adapter would leave the unclear type in every implementer, so it would only relocate the confusion. Completable would change the contract: callers that currently subscribe and wait for completion on an Observable<Void> would all need rewriting. A one-to-one rename keeps behaviour identical and keeps the scope reviewable.

A few signatures need care so that I do not "improve" them by accident. setHidden stays a raw rx.Observable, because its doc comment explicitly calls out the raw type. Adding <Void> there is a separate decision with its own caller impact. updateTaskValue and setTaskHidden keep the boxed Boolean flag, which still accepts null. getTaskValue remains Observable<String>. The void-returning methods stay void. The UUID-versus-String id split described in the comments is untouched.

The interface comment says changes here affect three places, so the implementers must move in lockstep. AnalyticsEventLogger implements the interface and AnalyticsTracker extends it. Each e_2.k plus a_2.d plus b() becomes Observable.create with an OnSubscribe whose call method invokes onCompleted. e_2.z becomes Observable.fromCallable, and the imports switch to rx.Observable and rx.Subscriber. In AnalyticsTracker the App Center handle becomes AppCenter.getInstance() and Analytics.Q becomes Analytics.trackEvent. FormRepository uses the same ha.e_2 type, so I am converting it at the same time. Its methods include isSame, listTasks and getTask. Other implementations and callers probably also reference e_2 directly. They still need a look, along with whatever dependency currently supplies the ha package, before I can drop it.

One behavioural detail must survive the rename: these Observables are lazy. In resendTask, for example, the event is sent only when the subscription runs, not when the method returns. Observable.create keeps that. Observable.fromCallable also defers logNewTask until subscription, and that matches what I expect e_2.z did, but I should confirm it rather than assume.

Tests should pin down the contract rather than the names. Subscribing to a Void-returning method such as logTaskFromFolder should complete without emitting an item or an error. Merely calling resendTask without subscribing should not reach the analytics call. getTaskValue should emit its String through the new type. A compile-level check matters too: every implementer of TaskLocalDataSource and FormRepository should build against rx.Observable with no remaining reference to ha.e_2. Once subscribed, the Firebase bundle contents, such as "from_folder_all_tasks" for a null folder, should be the same as before.